The game can't tell whether the user is actually at the device or only that the screen is lit. When the screen turns on at the lock screen, nothing should act as if the player is back. Other code needs a reliable "user is present" signal, cleared on screen-off and set on unlock.

Right now ScreenStateReceiver keeps a static screenOn flag. It sets the flag to false on ACTION_SCREEN_OFF and pauses the music player. On ACTION_USER_PRESENT it sets the flag to true and restarts the music if musicEnabled is set. In the lines I have, screenOn only ever turns true on USER_PRESENT, so it already behaves partly like presence. Its name still says "screen", though, and if a SCREEN_ON case is handled elsewhere in the receiver it may be set there too. Code that needs to know the player has unlocked should not depend on that.

I'm adding a separate static userPresent flag, next to screenOn, that starts as true. It is cleared together with screenOn on screen-off and set on user-present. I'm not repurposing screenOn, because existing callers probably depend on what it means now. I still need to check whether the receiver's registration includes the USER_PRESENT filter. I also need to update the other code that should check userPresent instead of screenOn, probably the game loop or resume logic. A test should check that both flags go false on SCREEN_OFF and true on USER_PRESENT.